Zipping objects fails with a NullPointerException when a request supplies only a prefix and no object key list, or only object keys and no prefix. Either field on its own should be enough, and requests with just one of them should produce a zip.

In ZipObjects, the check that rejects empty input calls isEmpty() on both objectKeys and prefix. There is an earlier guard that throws "Both objects and prefix not found". From its message it probably fires only when both are null, so a request carrying just one of them gets past it. The emptiness check then dereferences the missing one and throws, unless objectKeys is non-empty, in which case the && short-circuits before prefix is touched. The same happens later in the prefix loop: for each ZOSObject in objectsByPrefix, it calls objectKeys.contains(obj.getKey()) to skip duplicates, and that blows up when only a prefix was sent.

I'll treat null the same as empty in both places instead of substituting empty collections earlier, since the lists may be used elsewhere. With no key list, every prefix object counts as not yet included and goes to the object handler when one is set. Tests should cover a prefix-only request, a keys-only request, and a request where both are empty, which must still raise the NO_CONTENT error.